The first int parameter of the codec unpack methods has inconsistent and misleading names across classes: pkgLength, __recordCount, size, len. It should carry one name everywhere, commandId, so readers stop assuming it holds a length or count.

In MapBuffItemCodec, the public unpack passes its first int straight to the private unpack with setFirst set to true. When setFirst is true, x is not read from din. The private method never treats the int as a length; as far as these lines go it only passes it along. Sibling codecs use the same pattern but give the slot other names: pkgLength in several item codecs, __recordCount in BossListItemCodec, size in C1271, len in C1302. The C1271 comment says commandId was taken already, which suggests the value in this slot is probably the command id. So the names pkgLength, size and len mislead.

This is a rename only. Java ignores parameter names for overriding, so behaviour, signatures and callers stay the same. I rename both overloads and the forwarding call in every codec, and fix comments that name the old parameter, such as the one in LevelGiftItemCodec. A test adds little beyond checking that the code compiles and the existing decode output is unchanged.